The feedback type picker and the profile photo menu share one bottom-list adapter, but callers set its items and click handler through differently named methods. I want one consistent way to fill the list and attach a click listener, so both screens use the adapter the same way.

FeedbackActivity currently fills the picker with typeAdapter.setTypeNames(typeNames) and attaches the handler with setClickListener. MineInformationActivity uses the same FeedbackTypeAdapter but calls setData and setOnItemClickListener. The adapter is being reworked to share a common RecyclerView base whose click setter is setItemClickListener, so setItemClickListener is the name I use at every call site. Items go in through setItems in both activities. I probably want setItems on the adapter rather than setData, because the list is typed as names or menu strings. Any other callers of the old names still need a look.

In FeedbackActivity the picker calls setItems once when the types load and once when the dialog opens, with a null check in the first case. The click callback still reads the displayed text from the clicked item. A test should open the picker, tap an entry and check that the shown type and the stored selection match that position.